The vote detail screen calls its two voting endpoints, fetching an option's details and casting a vote, through full server addresses typed directly into the code. When the API host changes, or differs between builds, this screen keeps calling the old server. It should use the app's shared API base address, as the other screens are being switched to do.

In VoteDetailActivity, two httpUtils.send POST calls are built from complete literal addresses. One goes to the Votev2/getoptbyoptid route, which loads an option by optid, device and uid. The other goes to Votev2/setvote, which sends device, subjectid and optionid. Because the host and the api.php prefix are written into each string, pointing the app at another server means finding and editing every screen. The same fix is going into VoteActivity, UserBinderActivity and ShareDetailActivity, and those screens, like the new push-list request in PushActivity, are being switched to AppConstant.HOST_URL_API.

So I import AppConstant and build each address as HOST_URL_API plus the route path, "/Votev2/getoptbyoptid" and "/Votev2/setvote". The parameters and callbacks stay the same. One thing needs checking: HOST_URL_API has to end just before the route segment, including the "?s=" query prefix, or the joined address will break. I should confirm that in AppConstant. A test should check that both requests resolve to the configured base address with the expected route appended.